On the home screen's recommended-blocks list, each block tile has a "今日" figure that should say how many posts were made in that block today. It does not reliably do that. A block can have older posts plus a post just sent from its send screen, and the tile should then read "今日: 1". The figure must count only today's posts, and it must include posts made through the normal send flow. Users rely on the figure to see which forums are active right now, so a count that includes old posts or leaves out fresh ones is misleading.

The follow test in FollowTest already sets up a signed-in nurse account and two blocks, 急诊护理 and 手术室护理, both owned by fu-699. It then opens NewMainActivity, waits for the empty-attention message and the recommended tiles, and follows both blocks. Nothing in it checks the block_count text on a tile. That is why a wrong 今日 figure can go unnoticed. I want the figure computed from the posts that belong to the block and were created today. I still need to look at where the tile gets that number and how a post's creation time is stored, so I can see whether old posts are counted or whether posts from SendPostActivity lack a usable timestamp. The fix goes wherever the count is actually produced, not into the tile rendering.

To reproduce the real situation, the fixture needs two posts in 急诊护理. One is seeded with Forum.post, "胸痛的分诊", which I expect to count as an older post. I should confirm that this helper really dates it before today, or the assertion proves nothing. The other is sent the way a user would send it. I build SendPostActivity with the forumId and forumName extras, type "今天的抢救交班" into txt_msg, tap top_bar_right_btn, and wait with Forum.runUntil until the activity is finishing. This tests the full send path, not a second seeding helper, so the date attached on send is part of what gets checked.

The tile assertion comes after the recommended list has loaded, which is after the wait for 手术室护理 to appear. It finds the 急诊护理 tile in no_attention_lay and expects block_count to read exactly "今日: 1". That one number catches both failure modes: a figure of 2 means old posts leak in, and 0 means the sent post is missed. Posts seeded for other tests are matched on their own block ids, so the other block's tile should not be affected.

The resume row's birthday moves from "1990-01-02 00:00:00" to a plain "1990-01-02". This is probably because the date handling I touch now expects a date-only value for that field. I need to check how resumes parse birthday so that the profile and sign-in parts of this test still behave as before. The screenshot step and the follow steps stay the same.